The storage error dialog can't be built with the current dialog class, which lacks the methods it needs. It should center its message, show only the right-hand OK button, and hide the title icon, so the SD card error reads as a simple, focused alert.

The dialog class already exposes setTitle, setMessage (taking both text and a resource id), and some button helpers such as hideLeftButton and setMiddleButtonVisibility. The storage error path in StorageUtils now builds its dialog with a centered message, a single button and no icon, and it attaches the click handler through setRightButton instead of setPositiveButton. Three small public methods need to exist for that caller. Centering sets the gravity on messageView to horizontal center. The single-button case reuses hideLeftButton and sets the middle button to GONE, leaving the right button untouched, since that is where OK goes. Icon visibility finds R.id.dialog_icon and applies the value it is given.

I prefer thin wrappers to letting callers reach into the views, because that keeps the layout IDs private to the class. The caller passes 8, which is View.GONE. It is probably worth checking that setRightButton exists and makes the right button visible. A test should confirm that only the right button shows and that the icon is gone.